The ad image loader's bitmap method is hard to follow. Its locals have meaningless names like str1, str2, i, j and k, and it passes a bare 0 as the file mode when writing the cache. A reader has to trace each value to tell the URL from the cache file name, or height from width, which makes the scaling and caching logic slow to review. The method should read plainly, with behaviour unchanged: same cache file naming, same scaling, same write mode. Other classes with placeholder parameter names are getting the same treatment.

Right now loadBitmap takes the first string as the URL. It builds a cache name from "ZHUI_ICONCACHE_", the md5 of that URL and ".png". If that file exists, it decodes it. If not, it downloads the bitmap and reads its height and width. It sets the target width to 60% of the display width and scales the height by the same ratio. It recycles the original only when createScaledBitmap returned a new object, then writes PNG at quality 90 through openFileOutput with mode 0. Nothing is broken. The problem is that str1, str2, i, j, k and the literal 0 hide which value is which.

I'll rename them to url, cacheName, height, width and scaledWidth, and replace 0 with Context.MODE_PRIVATE, which is the named constant for that value, so the call behaves the same. Context probably needs an import here, and I still need to check that. I'm keeping localObject, localBitmap and localFileOutputStream as they are so the change stays small. The existing comments already describe the cache naming and the scaling example, and clear names make them easier to check against the code. The integer expression height * scaledWidth / width keeps its order of operations, so the truncation stays the same. The identity check before recycle also stays, since freeing a bitmap that is also the return value would break the caller.

WeChatShareTask's constructor parameters get descriptive names in the same way. A test should pin down behaviour. The same URL should hit the cache file on a second call. A freshly downloaded image should come back scaled to 60% of the display width with its aspect ratio kept.